On the daily treasure news list, a failed request leaves the screen stuck. A failed pull-to-refresh or first load leaves the refresh spinner and the loading placeholder showing. A failed load-more leaves the footer spinning forever. After a network or API error the list should settle back to a usable state.

The first-page request chains bindUntilEvent and filterApiError, then subscribeBy. Its onError only calls refresh_view.finishLoadmoreWithNoMoreData(). It never hides the loadService placeholder and never ends the pull-to-refresh animation, so a failed refresh spins forever. The load-more request in the method that builds the tag from tags uses the single-lambda subscribeBy, which supplies only onNext. With no error handler there, a failure never calls finishLoadmore, so the footer stays stuck. Depending on the RxKotlin defaults, it may also surface as an unhandled error.

For the refresh path I add loadService?.showSuccess() and refresh_view.finishRefresh() to the existing onError, and I keep finishLoadmoreWithNoMoreData. For load-more I switch to the named onError/onNext form and call finishLoadmore() on error, leaving the onNext body as it is. I don't mark no-more-data on a load-more failure, because the user should be able to try again. A test should fail each request and check that the refresh and load-more indicators stop and the placeholder is gone.